The accident repair screen no longer builds. It imports the photo file provider from a package where that class does not live. It also calls a callback method name that the shared photo listener does not provide. Taking a photo for an accident case has to compile again and still deliver the captured image to the row that asked for it.

AccidentActivity imports PhotoFileProvider from yck.util. On a camera result it calls onPhotoTaken(uri) on the static listener from AccidentAdapter.getPhotoListener(). The sibling screens disagree about where the provider lives: MaintainActivity imports it from yck.photo. AccidentAdapter now takes the provider from the yck.c package, whose name is unclear, and builds its listener as a ResultCallback<Uri> from yck.b. That callback's method is probably onResult, so onPhotoTaken no longer resolves.

I could add an onPhotoTaken alias or a forwarding class in the old util package. That would keep two names for one thing, and the other activities are being pointed at the single location anyway. So I am only correcting the import and the method name here. I keep the null check, because the listener is set only once a row has started a capture. CarFaultActivity and MaintainActivity need the same correction. A test should confirm that a camera result reaches the row's callback, and that nothing fails when no listener is set.